The BLE device connect presenter no longer builds against the current shared installation and repository code. The repository's no-internet and request-failed results now carry a type parameter. The installing video device's camera and identifier are now reached through getter and setter calls rather than as properties. The `when` over BLE scan events now needs to be exhaustive. I want the presenter to compile again with its behaviour unchanged: offline handling, logging failed requests, and writing the recovered model and MAC before connecting. The sibling presenters need the same treatment so the installation flow keeps working.

Today the presenter matches repository errors with plain `is RepositoryResults.NoInternetConnection` and `is RepositoryResults.RequestFailed`. Those types are now generic, so a type check needs a star projection. I'll write `NoInternetConnection<*>` and `RequestFailed<*>`. That keeps the same branches: the fetch job is cancelled when offline, and on a failed request the request class name is logged and only a password request closes the GATT connection. Reading `results.request` through the star projection only needs its class name, so nothing is lost.

The recovery path writes `installableModel` and `identifier` onto `currentInstallingVideoDevice.currentInstallingCamera`. Later it writes `targetCamera.cameraMac` into the device's identifier once a scan result matches. Those accessors now have to be called as `getCurrentInstallingCamera()` and `setIdentifier(...)`. Why they don't resolve as properties is unclear, so I'll just call the methods, not add wrappers. The other presenters do the same, for example `setWasFallenBackToApInstallation`.

The scan-event `when` inside the flow's `onEach` handles failed, timed-out and Bluetooth-disabled events. It probably now needs to be exhaustive, or `BleScanEvent` has gained cases. I'll add an `else -> Unit` branch rather than list every case, because unhandled events should keep being ignored. The catch-all would also silently swallow any event added later, which I accept here. Other files need matching edits: the base Wi-Fi provisioning presenter, the scan presenter, the connection setup presenter and the fragment's UI-state `when`.

Tests should check that an offline result cancels the pending fetch. A failed password request should close the GATT connection, and other failures should only be logged. In recovery mode, the camera should get the model and MAC before scanning, the device identifier should be set before `connectToCameraGatt`, and scan results without the recovery MAC should be ignored.